When the app has no connection, the best-girl ranking screen shows four empty grids: week, month, quarter and total. The offline branch of the list-fetching thread does read the saved ranking tables, but the grids are never filled from that data. Users who opened the rankings while online and come back offline should see those saved rankings, filled in one grid at a time as each list loads, just as they are online. An error during an online fetch should still stop the remaining fetches and leave those later grids empty.

In getListThread.run the four lists are loaded in order: week, month, quarter, total. Online, each branch fetches its list and then obtains ADD_WEEK_IMG, ADD_MONTH_IMG, ADD_QUARTER_IMG or ADD_TOTAL_IMG from handler and sends it, so the handler builds that grid's adapter. Offline, each branch creates a BestGirlDAO and calls getRankInfo on tb_rank_week, and the matching table for the other three lists. It logs every image URL and then ends there. The comment in the week branch says so directly: the offline path posts no ADD_*_IMG message, so no grid adapter is built. That missing message is the whole bug. The data is loaded, but the UI is never told about it.

The smallest fix is to send the same message at the end of each offline branch that the online branch already sends. I prefer that to pulling the message out after the if/else, because the online branches and their error handling stay exactly as they are. That way the existing rule still holds, that an ApiNetException stops the later fetches. I also prefer it to building adapters on the worker thread, which would break the rule that only the handler touches views.

The handler should read offline lists the same way it reads online ones. I still need to check the handler's ADD_*_IMG cases to confirm they only read the list fields and need nothing that exists only online. I also need to know what getRankInfo returns when a table has never been filled. An empty list would just give an empty grid, but a null would crash the logging loop before the message is ever sent. The class comment for run also needs to say that both paths post the messages.

A test should run the thread with the online check returning false and the tables filled, and expect four messages in order: week, month, quarter, total. Each grid's adapter should then be built from the table contents. A second case, with empty tables, should still post all four messages without failing.